The emoji picker click handler still types its selection callback with the project-local single-argument function type w3.l_2 and calls it through the unclear method y0. Related feed and vote UI code is moving to Kotlin's standard function interfaces, and this class needs to follow. Mixing the two conventions makes callbacks awkward to pass between classes. The behaviour must stay as it is: call the callback with the emoji, then close the picker.

Today EmojiPickerItemClick keeps onSelect as a w3.l_2<Emoji, Unit>. Its constructor casts the wildcard-typed argument to that type. invoke() calls onSelect.y0(emoji) and then PostViews.setExpanded(expandedState, false). The callback comes from EmojiPickerContent, which gets it from PostViews.FeelButton's onFeel. Those classes are switching to kotlin.jvm.functions.Function1, so this field, the constructor parameter and the cast have to become Function1<Emoji, Unit>, and the call has to become invoke. Otherwise EmojiPickerContent would hand a Function1 to a constructor that expects w3.l_2.

I am not adding an adapter between the two types. The standard interface is what this class already implements as Function0 and what the other callers already use, so a direct rename is simplest. The order of operations is unchanged: select first, then collapse. That matters because the class comment says the picker ends closed even after repeated clicks. SelectReasonAction and ReasonErrorAction are changing in the same way, and other remaining uses of w3.l_2 probably need a look too. A test should check that a click passes the exact emoji to the callback once and leaves expandedState false, including on a second click.